Robolectric UI tests call performClick() directly on buttons inside dialogs, popups and lists. That click fires whether or not the view is attached, laid out, visible or enabled, which a real user could never do. Taps should go through one shared helper that behaves like a real touch, so the tests stay honest.

In this teacher test, the step that dismisses the line-status dialog waits until the latest ShadowDialog has an R.id.tv_btn, then calls performClick() on it. That fires the listener no matter what state the view is in. Other tests show the same weakness. CourseSettingActivityTest measures and lays out a RecyclerView by hand with fixed sizes before clicking a row. Popup and dialog buttons across several tests are clicked the same raw way. I want every such tap to go through TestSession.tap, one helper that prepares the view and clicks it as a user would. Fixing each call site with its own measure and layout calls would repeat the same boilerplate and drift between tests.

Here the change is small. I wrap the tv_btn lookup in TestSession.tap and keep the waitUntil calls around it as they are. The following wait for lineStatus == 1 still checks that the tap reached the server. The same swap is needed in the other dialog and popup tests, and any test that uses the static import needs the import line.

One edge case matters. If tap works from what is actually drawn, anything that depends on drawing may hang. CourseHomeBuyFragmentTest probably shows this: a smooth ViewPager scroll never finishes there because nothing draws, so it needs a direct setCurrentItem call. Every test that changes should still pass.